The home feed's posts controller is Kotlin and keeps its state behind properties, so Java code cannot read it as plain fields. New Java code, such as the search presenter and the Robolectric home tab tests, needs direct field access to the fragment, the loaded items, the loading flag, the chosen subcategory and the layout manager.

HomePostsController exposes fragment, items, loading, selectedSubcategory and layoutManager as ordinary Kotlin properties. From Java these appear only as getters and setters. The Java code being written alongside, like FragmentHomeV1Test, reads postsPresenter.items as a field. HomeV1Controller is getting the same treatment for its constructor values and its companion's selectedCategory. So I want the controller's state reachable as public JVM fields. Adding @JvmField to these properties gives that without changing Kotlin call sites.

I'm only annotating the members Java needs. adapter, disposables, selectedCategory and the scroll counters stay as they are, which limits how much the Java surface grows. @JvmField is legal here because none of these properties has a custom getter or setter. Still, I should check nothing overrides them, and that no Java caller already uses getItems() or isLoading(). Those calls would break. A test that reads items straight from the controller and checks the titles shown is enough to pin this down.